The plugin's "loadLooks" method call no longer fits the look repository: it hands over a plain lambda where the repository expects its callback type, and it imports EffectFactory from a package where that class does not live. Flutter must get exactly one reply, on the main thread, once the requested looks are downloaded.

Right now the "loadLooks" branch reads the "urls" argument, defaulting to an empty list, and calls LookRepository.loadLooks with a trailing lambda that posts result.success(outcome) through mainHandler. But loadLooks, deliverResults and LookLoadTask all work with a dedicated callback type, now imported from analytics as LookCallback. A lambda does not satisfy that parameter. The plugin also imports EffectFactory from app.looks, while the repository imports it from app.effects. I need to fix both so the plugin builds against the repository again.

I could add a lambda overload to the repository. I would rather build a LookCallback from the plugin and the MethodChannel result, so every delivery goes through deliverResults and the same dedup counter. The comment says Result must be answered on the main thread. Because I am dropping the explicit mainHandler.post, I need to confirm that LookCallback or deliverResults does that hop; the repository imports Handler and Looper, which probably means yes. I also need to check that an empty or fully duplicate URL list still gets a reply. A test should call "loadLooks" with duplicate URLs, one failing URL and an empty list, and check that result is answered exactly once, on the main thread.